The media download task and several neighbouring classes spell out fully qualified package names inline for EventBus events, the request queue and logging. This makes the code hard to read and review. Those references should use ordinary imports, with behaviour left exactly as it is.

In run(), EnqueueMediaDownloadTask builds a MediaDownloadRequest from contextRef, retryCount, breakpoint and mediaUrl. It then posts a MediaDownloadEnqueuedEvent through EventBus and enqueues the request. Two of those calls spell out the full package path for PromotionEvents and RequestQueue, even though EventBus and MediaDownloadRequest are already imported. Nothing is wrong at runtime; the problem is that the statements are long and read inconsistently. I'll import PromotionEvents and RequestQueue and keep the import block alphabetically ordered. The post-then-enqueue order stays unchanged, so subscribers still see the enqueued event before the request goes into the queue.

The same cleanup applies to MediaDownloadRequest, MultiPromotionRequest and PromotionManager, which have the same inline paths. I'll check each new import for name clashes. The android.R import in PromotionManager deserves a look, because it could shadow any app R references. Since this is a pure refactor, existing tests should pass untouched. A compile check is the real gate.